The lazy fragment base class carries several names for the same thing: three context fields, three application fields, many interchangeable view-setup, data and visibility hooks, and duplicate account helpers. Subclasses each pick different aliases, so nobody can tell which hook actually runs or in what order. We want each lifecycle hook, field and helper to have exactly one name. The user center fragment must move onto those names and keep its behaviour: the same header, the same login and phone-binding prompts, the same account refresh. Otherwise it stops compiling or loses its setup.

The base lazy fragment currently runs a long chain of aliased template methods: initView, initViews, setupViews and more for views; initData, onInitData, loadData and more for data; onFirstVisible next to onFirstUserVisible; onVisible next to onUserVisible. It sets context, mContext and appContext to the same object, and readApp, app and userSession to the same application. The cleanup keeps one name for each: context, readApp, readArguments, initViews, initData, onFirstUserVisible, onUserVisible. This user center fragment uses several of the names that are going away, so it has to follow.

Its overrides map directly. onFirstVisible and onVisible are empty here, so renaming them to onFirstUserVisible and onUserVisible changes nothing at runtime. initView is the substantive one. It registers with EventBus, loads tabs, builds the adapter and inflates one of two header layouts depending on post_sid. It must become initViews, which the reduced base still calls from onViewCreated. If I missed it, Kotlin would reject the override, so the compiler catches that case for me. onInitData was a data hook that took savedInstanceState. The surviving hook with that shape is readArguments, which runs in onCreate and receives the arguments bundle, not saved state. The body is empty, so moving it is harmless. If anyone later fills it in, they should know the parameter is really the arguments.

Every mContext use becomes context: toasts, LayoutInflater.from, Glide.with, Toast.makeText and Intent.setClass. Both names were set from the same attach context, so the objects passed are the same. Whether the Kotlin identifier binds to the base field or to Fragment.getContext(), both give the host context while the fragment is attached. I should still glance at whether any call site runs after detach. The async login callback, loginComplete, is the likely spot, but that risk is no worse than before.

The account and persistence helpers on the base fragment are also consolidating, so mAccount becomes account and saveAccountString becomes saveAccountInfo, which still takes the Gson JSON string. loginComplete has a parameter named account, so the assignment has to be this.account = account. Otherwise it assigns to the parameter, which Kotlin rejects because function parameters cannot be reassigned. That is the one place where a plain rename would not compile. The method bodies that take an account parameter, updateLoginViews and the score-refresh handler, already use the local name and need nothing. updateUserInfo reads account.uid without a null guard, just as it read mAccount.uid before. That is probably a Java field, so the compiler does not force the check, and I am not changing that behaviour here.

Other subclasses move the same way: the sub-list fragment swaps appContext for context and initView for initViews. The activity side has its own renames in the comment base. I need to search the project for every remaining override or use of the dropped names, such as mContext, appContext, app, userSession, LOG_TAG, onVisible, onFirstVisible, onInitData and initView on fragments. A subclass that overrode a dropped hook without the override keyword would silently stop being called.

To verify, the project must compile first. Then a check should confirm that this fragment's initViews runs exactly once per view creation, so EventBus is registered and the header is present. It should also confirm that onFirstUserVisible fires once on first show, and that after a third-party login completes, the stored account is the one passed in and the phone-binding branch reads it.